When the home page answer arrives but building the home content fails, for example when the home page entry is empty, the error is only logged. The loading view stays up, and the user cannot retry. The page should instead offer the no-data retry, and a retry should rebuild the tabs properly. Separately, the notice popup due 9 seconds after the response still fires after the home page is destroyed. It should show only on a home page that still exists.

In the posted runnable that builds the home content, the catch block only calls Logger.log. loadingView is hidden only on the success path, so a failure leaves the spinner up and noDataView hidden. Showing noDataView and hiding loadingView in the catch gives the user the retry. The retry probably runs refreshTabs again, which adds the "推荐" title and home fragment only when the lists are empty. If the failure happens before pagerAdapter exists, titles and fragments may hold partial entries, so I clear them in that case. When an adapter already exists, the tabs are real and I leave them alone.

The is_tag notice uses a throwaway new Handler().postDelayed for 9000 ms. Nothing can cancel it, so a page destroyed inside that window still runs the popup code with a likely null getContext(). I use one noticeHandler field instead and call removeCallbacksAndMessages(null) in onDestroy. This is simpler than checking isAdded inside the runnable, and it drops the message as well.

Tests should pin both fixes. A null home entry must show home_nodata with home_loading GONE, and clicking retry after the content is restored must show "诊所专区". A home destroyed and then started again must still show the notice text after 9 seconds, from the live page.